The GSM/CDMA/GPS panel switching in the GPS search screen leans on the edit-field index constants. POSITION_LAC is passed to mean "GSM panel" and POSITION_SID to mean "GPS panel", and a comment explains the double meaning. It reads as though a field is being focused when a panel is chosen, which invites mistakes. Panel selection should stand on its own, and the field constants should describe only fields.

Right now setGsmGpsCdmaVisible takes an int and compares it to 0, 1 and 2 to decide which of GsmSearchView, CdmaSearchView and GpsSearchView is visible. One exception is search_gsm_button, which is enabled by comparing against POSITION_LAC, while the CDMA and GPS buttons use the literals 1 and 2. The setup code calls setGsmGpsCdmaVisible(POSITION_SID) and needs a comment to explain that 2 means GPS. Nothing is broken, because the values happen to line up. The trouble is that field indices and panel indices are two different things sharing names. The sibling GlobalCellSearchActivity has the same mixing and gets the same treatment.

I'll remove the panel meaning from these constants. The startup call becomes setGsmGpsCdmaVisible(2) with a comment saying panel 2 is GPS. The GSM button check becomes position != 0, so all three button checks read the same way. I'll also trim the javadoc so it mentions only setEditFoucus. Behaviour stays the same: GPS still opens first, and the visibility and enabled states are unchanged. A test should check that the screen opens on the GPS panel with the GSM and CDMA buttons enabled and the GPS button disabled.